isCollinear accepts any point on the infinite line through a and b, including points well past either end. Callers that ask whether a point lies on an edge get false matches, which probably mis-joins panels such as a band-pass box's bulkhead and walls. It should accept only points on the segment, ends included, within epsilon.

Right now isCollinear only compares the length of the cross product of b−a and c−a against epsilon times the length of b−a. That is a distance-to-line test, so a point far beyond b along the same direction passes. For edge tests that is wrong. It probably explains why a band-pass box's walls came out the length of the last chamber and why the driver's panel was named by the wrong face. I'll tighten the method in place rather than add a separate segment test, though its doc comment promises only a line test.

I'll add a betweenness condition: the dot product of c−a and c−b is at most epsilon times the length of b−a. The dot product is zero at either end and negative strictly inside, so the ends stay included. A point beyond an end by a small distance d gives roughly d times the segment length, so the slack is about epsilon along the line as well as across it. The degenerate case changes too: when a equals b, any c used to pass, and now only c equal to a does.

Tests should cover the midpoint and both ends as true, a point on the line past b and one before a as false, and a point just past an end within epsilon as true. The band-pass panel and naming tests check the downstream effect.